The comments in the beneficiary edit activity have piled up and now contradict each other. The class header repeats the same description of the screen in several overlapping paragraphs. Several fields carry two stacked doc comments that disagree: one says pickerStatus turns true when a date of birth is loaded, the other says only after OK is pressed. One note sits on the wrong field. I want a single accurate description for the class and for each of these fields, consistent with the inline picker comment, so readers and generated docs are not misled.

The class comment above EditBenefeciariesHomeActivity is a run of about eight paragraphs. Each restates part of the same story: the edit form built from formData by beneficiary type, the primary, contingent and tertiary groups, the hand-off to ReviewBeneficiariesActivity, the delete leading to the add or review screen, the UTMADesignationActivity round trip with request codes 1 and 2 and item indices 0 and 1, and the date picker callbacks. The most useful fact is buried near the end: the widget arrays share one index, the element's position in formData.getFormElements(), so each array needs at least as many slots as there are form elements. I'll fold everything into one paragraph that keeps every concrete fact once, including that invariant and the request code and index pairs, and names allocationScreens as the method behind the designation round trip.

Several fields have two doc comments stacked on top of each other. Javadoc only attaches the one nearest the declaration, so the upper one is dead text that still misleads people reading the source. For the position field the two say the same thing, and the lower one also warns that the entry leaves that position after a move to another group, so I drop the upper one. For visitTrustMessage the two notes are complementary: applicationConfig must already be set when the field is built, and the support phone text is fixed at that moment. I merge them into one sentence.

pickerStatus is the real contradiction. One comment says it becomes true once a non-empty date of birth is loaded. The other says it stays false until a date is first confirmed with OK. The inline comment in the date picker setup only mentions OK. I'll describe both triggers in the field comment and the inline comment. Before I commit that wording, I still need to check the load path and the onDateSet path to confirm that both really set the flag. If only one does, the comment has to say so instead. Either way, the branch only reads the flag: when it is true, defaultDate is prevDate.

The note about fields starting as empty strings, so equalsIgnoreCase on bentype_main is safe before assignment and an empty value counts as not primary, is attached to genderValue. It really describes bentype_main. I'll move it onto bentype_main's comment. That comment also absorbs the duplicate that says the field drives the delete argument and the beneficiary_type label, and it keeps "Any other value moves nothing."

The dobListPrimary and dobListContinegnt comments also pull in two directions. One talks about null during a delete clearing custodian fields. The other talks about non-null during a save and says only nullness is read. I'll merge them: non-null means a minor was found during a delete or a save, only null versus non-null is read, and while a list is null those flows clear that group's custodian fields. I should read both flows to make sure each one really does that clearing and doesn't just set the list.

No executable code changes, so the only build check is that the file still compiles and that javadoc picks up one comment per field. If I want a test to pin down what the comments now promise, it would open the date picker in three cases. With no date of birth loaded and nothing confirmed, it opens on today. After a date of birth loads, it opens on prevDate. After OK, a reopen starts on the last picked date. A second test could check that an entry whose bentype_main is not one of the three group names moves to no other list.